Sign-in currently sends the user's email and password in the query string of a GET request to the users/sign_in endpoint. The credentials should instead go as form parameters in a POST request body, so they are no longer part of the request URL.

Right now the sign-in method in UserAPI builds the sign_in URL by appending email and password, each run through URLEncoder.encode with utf-8, as query parameters. It then calls wsm.sendGet. I want the URL to end at /sign_in and the two values to travel as a name/value list in a POST. I'll build a List of NameValuePair holding BasicNameValuePair entries for "email" and "password" and pass it to WebServiceManager. That way encoding is handled in one place when the form body is built, instead of by hand here.

WebServiceManager needs a sendPost(url, params) that probably form-encodes the list into the body. I still need to check its signature and what it throws. Once URLEncoder is gone, the UnsupportedEncodingException catch only compiles if sendPost can still throw it, so that needs a look. Imports for List, ArrayList, NameValuePair and BasicNameValuePair are needed, and URLEncoder's import may become unused. A test should confirm the request is a POST to the bare sign_in path, with the email and password, including special characters, correctly encoded in the body.